When a customer in December picks a delivery date in January, the order goes out dated January of the current year, almost a year in the past. The delivery date sent with the order should fall in the coming year in that case, so the store sees when delivery is actually wanted.

`buildDeliveryDateTime` rebuilds the delivery Date from the displayed text. The "d MMM" label has no year, so it appends the current year, taken from the calendar `c` (probably set to now), and parses with "d MMM yyyy, hh:mm a". Across a year boundary this yields a date in the past. I could carry the picked year through from the date picker, but the displayed text is what this method parses for the date, and changing that means reworking how the selection is stored. The lighter fix is to keep parsing as now and correct afterwards: if the result is more than a day earlier than `c`'s time, move it forward one year.

The one-day tolerance matters. A same-day pick whose time or slot start is already a little earlier than now must not jump a whole year. When parsing fails, the code still falls back to now and logs to Crashlytics. I should check that `c` really holds the current time at that point, because the comparison depends on it. A test should fix "now" in late December, pick an early-January date and expect next year. It should also check that a same-day earlier time keeps the current year.